The plan action callbacks in app.plans are typed against e3.Function0, e3.Function1 and R2.Unit rather than the standard Kotlin types. They return Unit.a where the rest of the codebase expects kotlin.Unit.INSTANCE. That makes these callbacks awkward to pass into code written against the standard Kotlin function interfaces, and it keeps an unclear set of type names alive in the app layer. PlanActions and the other callback classes should implement and accept the standard Kotlin function types and return the standard Unit singleton. Every action kind should behave exactly as it does today.

PlanActions is a single Function0 that switches on kind and casts target and argument to whatever that case expects. Kinds 0 and 3 call a StateUpdater with an Event, and kinds 1 and 2 call an ActionHandler with an Event. Kinds 4 and 5 write an itemType or itemId into a MutableState. Kind 6 may start an InventoryLoadTask, and kind 7 rewrites a UserLoadoutDto held in a MutableState. The default case calls a Function1 with a ReforgeTab. Every branch returns Unit.a from R2.Unit, and the class implements e3.Function0. Those, together with the default-case cast to e3.Function1, are the only things that tie this file to the unclear e3/R2 names, and they are what I am replacing.

I am retargeting the file to the standard types. The interface becomes kotlin.jvm.functions.Function0, the import becomes kotlin.Unit, each return becomes Unit.INSTANCE, and the default-case cast becomes kotlin.jvm.functions.Function1. I am writing the function interfaces fully qualified instead of importing them, so they cannot be mistaken for any other Function0 or Function1 that might be in scope. I could keep the old types and add adapters at the call sites, but that would spread wrapping everywhere and still leave the odd names in place. Changing the declared types directly is simpler.

This does not work file by file. Whatever builds a PlanActions for the default kind now has to pass a kotlin.jvm.functions.Function1, or the cast throws ClassCastException, which is already the documented failure mode when a kind gets the wrong types. So the sibling callbacks change at the same time: PlacementActionCallback, PlanFilterAction, ModerationActionCallback and LegacySeasonContent. Their fields, constructor parameters and returns all move over. I still need to check the remaining constructors and call sites, and anything that compares a result against R2.Unit, because those would silently stop matching.

The branch logic, including the null handling in kind 6 and the MutableState writes, stays untouched. A test should build PlanActions for each kind with the expected types and check that invoke returns kotlin.Unit.INSTANCE. It should also cover the default kind with a kotlin Function1 to confirm it receives the ReforgeTab, and check that kinds 4 and 5 set the expected string on the state.